Many presenters create their network subscriber with a bare `1` as the second argument. Nothing at the call site says what that number does, so readers must open `NetSubscriber` to find out that it controls how errors are shown. Call sites should read plainly, and request behaviour must stay the same.

Across `AddStudentPresenter`, `StudentCardPresenter`, `AreaPresenter` and other presenters, every subscriber is built as `new NetSubscriber<...>(mView, 1)`. The integer picks an error-display mode inside `NetSubscriber`, and these requests probably mean "show a toast on error". The comments near several of these calls already try to explain how each one reports success and failure to the view, which shows the integer alone says nothing. I will add a named constant on `NetSubscriber`, `SHOW_ERROR_TOAST`, and pass it wherever `1` is passed now. Its value has to stay `1`, so `NetSubscriber`'s existing branching is untouched and no request changes behaviour.

I could switch to an enum or a boolean overload. That would change the constructor signature and touch `NetSubscriber`'s internals for little gain, so a constant is the smallest safe step. Other modes that callers pass, if any, should probably get names too, but that still needs a look. A search for `(mView, 1)` and `(mView,1)` should find nothing left. Tests only need to check that the code still compiles and that error toasts still appear as before.